The showcase tutorials in the settings and insights screens build each step with a builder whose "which view to highlight" method has a single-letter name, `h`. Nobody reading a tutorial step can tell that this call picks the target view, and it is easy to mix up with the other one-letter calls next to it. The builder method that sets the target should have a name that says so, and every tutorial step should use it. The tutorials must keep highlighting the same views, in the same order, with the same text.

Each tutorial step in this fragment is a chain on `MaterialShowcaseView.Builder(getActivity())`. It starts with `.h(...)` and goes on with `.e(...)` and `.b(...)`, with `.i(...)` added only on the titled steps and `.f(Boolean.TRUE)` on the anchor steps. The value passed to `h` is the view that gets highlighted. For the first and last steps that is `offscreenView`, and those are the only steps with a title. For the steps in between it is the `LinearLayout` found with `findViewById(R.id.btn_showcase_anker)` inside each edit button: places, actions, persons, factors, events, periods. The fragment builds this sequence of eight steps, `showcaseViewa` through `showcaseViewh`, in two places. One is near the top of the class and the other is inside a later block, probably the help action. Both need the same treatment.

The problem is only about names. `h` tells the reader nothing, and it sits among other single-letter calls, so the one call that decides what the step points at is the hardest to find. The other fragments that use this builder have the same chains: `SamplingTimeSettingsFragment`, `InsightsPeriodListFragment` and `InsightHistoryNumbersFragment`. So this is a project-wide cleanup and not something local to this file.

I am renaming only the target setter for now, to `setTarget`, and leaving `i`, `e`, `b`, `f`, `g` and `c` alone. What those do is unclear from their names too. Renaming everything at once would turn a mechanical change into one that is hard to review, and the target is the call readers most need to spot. I am also not keeping `h` as an alias next to the new name. Two names for the same setter would only spread the confusion, and a clean rename makes the compiler point out every caller I missed.

Behaviour must not change. The view passed in is the same, and the chain order is the same: the target is still set first, then title, button text and body. Null targets are the edge case to watch. This fragment uses the anchor layouts instead of the buttons themselves to avoid a NullPointerException, according to a comment near the places anchor. `SamplingTimeSettingsFragment` skips steps when `offscreenView` is null, and when `fullView` or `emptyView` is present it uses that instead of `offscreenView`. None of those guards touch the method name, so they should carry over unchanged. Still, I want to confirm that the renamed setter keeps whatever null handling `h` had in the builder.

Beyond the call sites, the builder itself has to change. That is where the method is declared, probably in the showcase library code inside the project. Every remaining caller of `h` on that builder has to move as well, and building the project will find them. I also need to look for anything that refers to the method by its string name, such as keep rules or reflection. I doubt there is any, but it needs a look. `g(new RectangleShape())` in the numbers fragment sets the shape, not the target, and must not be caught up in the rename.

For testing, the main guarantee is that the project compiles with no remaining `h` calls on the builder. Beyond that, a test should check that a view built with `setTarget(someView)` reports `someView` as its target. A check on this fragment's sequence should confirm it still has eight steps. Those steps should point at `offscreenView`, then the six anchor layouts in order, then `offscreenView` again, with the same titles and button texts as before.